RepoContinuationC's resume path calls PagesRepository.ensurePagesSite as a static entry point that takes the repository as its first argument. The repository no longer offers that signature, so resuming the coroutine breaks. The resume should go back through the repository's current ensurePagesSite method.

On resume, RepoContinuationC stores the result and sets the sign bit on label so that ensurePagesSite restores the locals saved in this frame. It then re-enters through the static form, PagesRepository.ensurePagesSite(repo, null, false, null, null, this). The repository's API is probably now an instance method, so this call and the comment describing it as a static entry point are both stale. The file also refers to PagesRepository without importing it from its package, repository. I plan to import repository.PagesRepository and call repo.ensurePagesSite((String) null, false, (String) null, (Function1) null, this). Function1 is already imported, and the argument shape follows the new signature. The sibling continuation for addPost moves to the same member-call style, so this one should match it.

The placeholder arguments carry no meaning, because on resume the real values come from the saved fields. That means only their types have to match. The casts need care so the overload resolves: String, boolean, String, then Function1. A test should suspend inside ensurePagesSite, resume it, and check that it picks up from the stored label and does not restart.